The travel notices overview screen's view container declares its three dialog delegates (delete warning, delete error, delete loading) as `LazyValue`. This is not the standard Kotlin lazy type that the rest of the identity and journey code is moving to. The screen should be able to hand in delegates built with Kotlin's `lazy` directly, with no wrapping. That keeps the container consistent with the other scope, factory and resolver classes being aligned in the same pass, so the module builds against one lazy abstraction.

Right now the container stores seven values: the app bar, the edge case view, the recycler view, the shimmer list, and three dialog delegates. Each delegate is typed as `LazyValue`, and the class comment says each one resolves to an `AlertDialog`. The constructor and `copy` run `Intrinsics.checkNotNullParameter` on their arguments. `copy$default` picks each argument from the existing instance or the passed value according to the mask bits. `component5` through `component7` and the three `getDelete…DialogDelegate` getters return the stored delegate objects unchanged. In the current imports, `Intrinsics` is not imported from the Kotlin runtime. It either resolves to something local to the package or fails to resolve, and both are wrong for where this code is heading.

The underlying need is type agreement. The neighbouring classes are switching from `LazyValue` to `kotlin.Lazy`: `LazyResolverContext`, `ScopedViewModelFactory`, `NavControllerFactory3` and `ViewModelInitializer3`. The factories are also switching to Koin's `Scope` and `DefinitionParameters`. If this container keeps `LazyValue`, the code that builds it with Kotlin `lazy` delegates probably cannot pass them without a conversion. It would then be the one class left behind on the old type.

One option is a small adapter that wraps a `Lazy` in a `LazyValue` at the call site. I would rather change the declared type. The class is shaped like a Kotlin data class, so the delegate type appears in many places that must agree: the fields, the constructor, `copy`, `copy$default`, the three `componentN` methods and the three getters. An adapter would leave two lazy abstractions side by side, and every caller would need to know which one it holds. Replacing the type everywhere in the class keeps one abstraction throughout. I also import `kotlin.jvm.internal.Intrinsics` explicitly so the null checks bind to the Kotlin runtime, matching the sibling classes.

On edge cases: `Lazy` is generic, but here it stays raw, as `LazyValue` was, so callers still cast the resolved value to `AlertDialog`. The getters and component methods return the field itself and never call `getValue()`. Reading a delegate therefore does not force the dialog to be created, and I keep it that way. The non-null checks stay as they are, so passing null for any of the seven arguments still fails the parameter check. `copy$default` keeps its mask logic. Only its three delegate parameter types change, so the bit-to-field mapping is not touched. `equals`, `hashCode` and `toString` probably include the delegates, and they still need a look to confirm they only compare or print the references.

Beyond this class, every caller of the three getters and of `component5` to `component7` now receives a `Lazy`. Any place that used a `LazyValue`-specific accessor has to call `getValue()` instead. The screen code that builds the container probably passes its dialog delegates directly now, and that needs checking. Any other lingering `LazyValue` references in the module should be found and migrated along with this.

A test should build the container with three Kotlin `lazy` delegates. It should assert that each getter and component method returns the exact same instance, and that reading them leaves the `Lazy` uninitialized. It should check that `copy$default` with various mask values keeps or replaces each delegate correctly. It should also check that passing null for any constructor or `copy` argument throws the usual null-parameter exception.